The nearby-shop fragment on the shop list screen is fragile. If its view is created a second time while the fragment is still alive, it tries to subscribe to the event bus again and crashes. When the shop list request returns nothing usable, or fails outright, the screen never leaves its loading state. On failure the only feedback is a toast. The platform-activity request crashes on a null body, malformed JSON, or activities missing their rules, boss type or agent list. The screen should show a proper empty or error state and survive incomplete server data.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and the comment says unregistering happens in `onDestroy`. A fragment can have its view torn down and rebuilt without `onDestroy` running, for example when it returns from the back stack. The second register then probably throws because the subscriber is already registered. The comment describes the lifecycle pairing we want, so I'll keep registration in `onCreateView` and guard it with `isRegistered(this)`. Moving registration to `onCreate` would be cleaner in theory, but it changes when events start arriving and contradicts the documented contract.

In the shop list callback, `onSuccess` returns early when `responseInfo.result` is null or when Gson fails to produce a `ShopListBeanV2`. `onFailure` only calls `NetTripUtil.showFailureMessage`. None of these paths touch `multipleStatusView`, so the user is probably left looking at a loading indicator forever. I'll call `showEmpty()` on the two early returns, because the server answered but gave us nothing we can render. I'll call `showError()` in `onFailure` and keep the toast there as well.

The platform-activity callback in `getPlatForm` is where the crashes are. It logs `responseInfo.result.toString()`, which throws on a null body, so I'll concatenate the string directly instead. It runs `fromJson` with no guard, so I'll wrap that in a try/catch the same way the shop list path already does. It then reads `bean.getStatus()` and iterates `bean.getData()` with no null checks, so the status branch should require a non-null bean and non-null data. Inside the loop, `getRuleList()` is sized without checking for null. Folding the null check into the inner for-condition keeps the existing per-rule skip logic intact.

Further down, where `pintaiHDList` is turned into `gameListMap`, `getBossType() == 1` and `== 3` compare what is probably a boxed `Integer`. A null boss type would unbox and throw, so both comparisons need a null check first. The bossType 3 branch also loops over `getAgentList()`, which has to be non-null before that branch is entered. An activity with a null boss type simply lands in neither map bucket, which seems right for data we can't classify.

I considered wrapping the whole callback body in one broad try/catch. I chose targeted null checks instead. A blanket catch would leave `pintaiHDList` half-cleared and half-filled after a partial failure, and it would hide real logic bugs. With targeted checks, a single malformed activity or rule is skipped and the rest still display. If the status isn't 1 or the data is missing, the existing list is left untouched rather than cleared; that matches the current behaviour for non-1 statuses.

Tests should cover the following:
- Recreating the fragment's view without destroying the fragment must not throw on registration.
- A null result in the shop list response shows the empty state.
- Malformed JSON in the shop list response shows the empty state.
- A network failure shows the error state.
- In the platform callback, each of these must not crash: a null body, unparsable JSON, a null `data`, an activity with a null `ruleList`, a null `bossType`, and a bossType 3 activity with a null `agentList`.
- Well-formed activities in the same response must still reach `gameListMap`.